Many constructors and overrides in DelegatingWrapper have single-letter or numbered parameter names such as i, z, uri1 and e1. Because the class works out its behaviour from an integer kind and a boolean flag, these names hide what each argument means. A reader has to look at the body or the doc comment to tell that i is the wrapper kind, or that the boolean passed to j is a permission grant. The parameters should say what they mean. Behaviour, signatures and call sites should all stay the same.

DelegatingWrapper keeps one delegate and chooses what to do based on a kind integer. Several of its secondary constructors pass that integer on as i. The one that takes a messenger switches on i to decide between the "flutter/system" channel and a scribe handler. The one that takes only an int switches on i to choose a map, a state flow starting at Idle, or an options bundle. Booleans come in as z: one feeds AtomicBoolean for kind 6, one is ignored in the constructor that leaves delegate null, and one is forwarded to MethodResult.success in j. The content-info constructor takes two Uri values named uri and uri1, so their order is easy to mix up. Two catch blocks name their exception e1 even though no e exists anywhere near them.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the doc comments already say things like "Kind 19" and "Kind 6 holds the flag". I plan to rename i to kind wherever it is the wrapper kind, z to flag in the constructors, and the boolean in j to granted. I am inferring granted from its use with MethodResult.success, which matches how permission results resolve to true or false elsewhere, so I will check the callers of j once more before committing to it. The second Uri becomes linkUri. Both catch variables become e. All of these are local renames inside each function, so the bodies change only where they refer to the renamed names.

I thought about going further, for example replacing the magic kind numbers with named constants or splitting the wrapper into separate classes. That would change how callers build the object and mix refactoring into what should be a readability-only pass. Renaming parameters leaves every signature type and every dispatch path exactly as it is.

There are edge cases to check. Kotlin callers could pass these parameters by name, and any call such as kind-less i = 19 would stop compiling. I need to search for named-argument uses before renaming. The override j has to keep its name and types. Renaming its parameter only produces a warning if it differs from the interface declaration, so I should look at that interface too. The renamed constructor parameter kind must not shadow anything in a way that changes meaning. Inside the init bodies it refers to the same value passed to this(kind, null), so the when branches behave as before. HostAdapter has the same naming style in accept, onNext, apply, onSuccess and onPermissionResult, and it makes sense to clean it up in the same spirit so the two adapters read consistently.

No new behaviour needs tests. The existing tests should pass unchanged. If any are missing, the useful ones would pin down that the int constructor still gives kind 4 a state flow at Idle and kind 3 a map, that the messenger constructor sets the system channel only for 19, and that j forwards its boolean to the result unchanged.